Saving the share image to the gallery misbehaves when the write fails. If creating the file stream or compressing the bitmap fails, the user can see a "保存失败！" toast and still get the media scan broadcast and the success path after it. A failed compress also leaves the stream open. The success handling should run only when the image was really written, and the stream should always be closed.

Right now the method deletes any old file, opens a FileOutputStream, and compresses shareBitmap into it. Only when compress returns true does it close the stream and call MediaStore insertImage. Any Throwable is printed and a failure toast is shown. Then execution always falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the showClick branch. So a failed write can scan a missing or partial file and run the success path, and a false return from compress never closes the stream or tells the user anything.

I will keep a saved flag that is set only after insertImage returns. I will close the stream in a finally block, initializing it to null and catching IOException there. The double close on the success path is harmless. If saved is false, I show the failure toast once and return early, which covers both the exception case and the compress-returns-false case. Tests should check that a failed compress or stream creation gives exactly one toast and no broadcast, and that success still broadcasts and continues into the showClick path.